The add-borewell screen crashes while someone types a water level if the depth field holds text that is not a valid number, such as just "." or a stray sign. The check should never crash. A non-numeric depth should simply skip the water-level comparison.

The water-level text watcher first checks whether etDepthMeter is empty and, if so, shows the "please enter depth" alert. Otherwise it compares s.toString().toDouble() against etDepthMeter's text converted with toDouble(). The depth field can be non-empty and still not parse, for example a lone decimal point. In that case toDouble() throws NumberFormatException and the screen crashes. I want the depth side parsed with toDoubleOrNull() and the comparison run only when that gives a number, using a let block that must equal true. An unparseable depth then makes the condition false, and no alert is shown.

A try/catch around the whole branch would also stop the crash, but it is heavier and would hide other failures. The typed water level s still uses toDouble(), so a bad value there can still throw. Whatever guards s earlier in the watcher still needs a look. Tests should cover depth ".", where there is no crash and no alert, a water level greater than a valid depth, which shows the alert, and an equal value, which shows none.